The CourierTask step ScanUnloadingWarehouse opens the ScanUnloadingWarehouseScreen destination, but the navigation entry mapping has no case for it. A courier who reaches the warehouse unloading scan gets no working screen. That destination should resolve to the warehouse unloading scan screen, backed by its view model, the same way the client unloading scan already does.

navEntryOf maps each Destination to a NavEntry. Beside it, ScanUnloadingClientScreen builds a RouteScreen around ScanUnloadingClientViewModel and hands off to DriverScreens.ScanUnloadingClientScreen. ScanUnloadingWarehouseScreen has no branch of its own, so it has nothing to render. I'll add a parallel case: a RouteScreen typed on app.delivery4.ScanUnloadingViewModel and ScanUnloadingWarehouseViewState that calls DriverScreens.ScanUnloadingWarehouseScreen. I'll also add a short comment in the style of its neighbours, saying which CourierTask step opens it.

The view model needs to be constructible. So DefinitionDispatcher gets a new switching id, 15, which builds ScanUnloadingViewModel from the screen parameter plus Navigator, AnalyticsTracker, StoreRepository, LazyStateHolder, DocumentFileStore, SoundPlayer and ConnectionState. The view model file also needs its imports and the handleEvent override sorted out so it compiles. I still need to check that the DI module registers id 15 against this class. A test should navigate to ScanUnloadingWarehouseScreen and confirm that the entry resolves, the view model is created with the destination, and the warehouse screen renders.